The avatar-loading code in the contacts list, and in the same pattern elsewhere, uses Picasso request chains with unclear single-letter calls such as `.e()`. Nobody can tell what they are meant to do, and they may not match the library's API. Each avatar (fixed icon, thumbnail or reset colour) should load plainly and appear instantly without a fade-in, as on the contact details screen.

In onBindViewHolder I first reset `holder.avatarView` to `R.color.colorPrimary` so a recycled holder stops showing the previous contact's image. Then the "FROG" and "WHO" ids get fixed drawables with the initials hidden. If there is no thumbnail, the initials show over a primary-colour circle. Otherwise the thumbnail URI loads. Every Picasso chain here ends with `.e()` before `into`. That name says nothing, and it probably does not resolve against RequestCreator's public API. The same kind of call appears in ContactDetailsActivity, and single-letter calls like `j`, `k`, `l`, `h` and `d` appear in FiveDigitsConfirmationActivity, so those files need fixing alongside this one.

I am replacing `.e()` with `noFade()` rather than dropping it. The list swaps images quickly, first the colour reset and then the real image, so Picasso's default fade would make recycled rows flicker. The details screen gets the same treatment so avatars behave the same everywhere. The branch order and visibility handling stay as they are. A test should bind each case: FROG, WHO, empty thumbnail and a thumbnail URI. It should check that the initials are gone for the first two and the last, and visible with `getAvatarInitials()` text otherwise. It should also confirm the project compiles against the library's real method names.